Plug-in property values in plug-in descriptors are taken literally. An administrator cannot make a value follow the running server's configuration. Wanted: a value can refer to a server setting by name, with a fallback used when that setting is unset, so one descriptor can serve different environments.

Today PluginFactory reads each property's attributes and passes the "value" attribute straight to pluginProperty.setValue. Whatever the descriptor says is final. I want a value to be able to contain ${name:default} and have that placeholder replaced by the system property called name, or by default when the property is not set. I do the substitution at parse time, in the one place values enter the model, so plug-ins need no changes. I use a regex with appendReplacement and appendTail, so placeholders can sit inside surrounding text and more than one can appear in a value. The replacement must go through Matcher.quoteReplacement, because a setting containing $ or \ would otherwise break appendReplacement.

The pattern requires the colon, so ${name} without a default stays literal. An empty default is allowed. Values with no placeholder come out unchanged. A test should pin down substitution when the property is set, the fallback when it is not, and unchanged literal values. The offline and LOC approve/deposit flow in the controller test should still pass; it probably relies on descriptor values of those plug-ins, which still need a check.